The saveable state registry composition local is exposed as a terse, all-caps field named REGISTRY. That breaks the naming convention for composition locals and is hard to find. It should be exposed as LocalSaveableStateRegistry, and callers such as StateHolder should use that name.

StateHolder reads SaveableStateRegistryKt.REGISTRY in two places. One is when it builds a ScopedRegistry from restored values. The other is when it puts that registry into the provided LocalValue array, next to OwnerLocals.SAVED_STATE. The name REGISTRY gives no hint that it is a composition local, and it does not say which registry it is. Renaming the field in SaveableStateRegistryKt to LocalSaveableStateRegistry fixes both problems. Keeping a deprecated alias is another option, but two names for one local would invite mixed use. A clean rename with every reference updated is simpler.

Behaviour must not change. The same ProvidableLocal object is provided, in the same slot, with the same Updater.provide arguments. Every other reference to REGISTRY across the project probably needs the same update, and I still need to search for them. A test should check that content inside StateHolder sees the ScopedRegistry through LocalSaveableStateRegistry, and that state restored under a key is still returned after recomposition.